The view binding classes, RefreshListBinding among them, inflate layouts and look up views by raw integer resource IDs. These numbers are hard to read and can silently point at the wrong layout or view if resource IDs are reassigned. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and readable.

Right now RefreshListBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each findViewById for the RecyclerView, the SwipeRefreshLayout and the CommonToolbar. Nothing ties those numbers to actual resources. They only match as long as the generated R values stay fixed, and a reader cannot tell which layout or view is meant. I want to use the R.layout and R.id constants from com.sylarex.single.R, which means adding that import. For this binding they are activity_device_normal_detail, recycler_view, refresh_view and titleBar.

I'm keeping the labeled missingId block and the lookup order as they are. That way the first missing view is still the one reported, and the error path still gets the right id. The other binding classes (ToolbarBinding, CardListBinding, ProfileHeaderBinding, MainTabsBinding) need the same treatment so they stay consistent. A test should inflate each binding against its layout and check that bind finds every view without throwing. It should also check that a missing view still produces the named-ID error.